The live-item view bindings, such as the recommend item binding, call ViewBindings.findChildViewById with the id first and the root view second. That is the wrong argument order, so binding these item layouts does not work as intended. Each child lookup should find its view under the root so the bindings inflate and bind properly.

Each bind method sets id to a child resource, such as R.id.iv_pic, iv_state or tv_title. It then calls ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block on null so the exception names that id. The helper's parameter order is root view first, then id, so every call site has the two arguments swapped. The fix is to swap them to findChildViewById(rootView, id). I want to keep the lookup going through the helper rather than switch to rootView.findViewById directly, so these classes match the rest of the generated bindings. The missingId flow and the order of the checks stay untouched, so the first missing view is still the one reported.

The same swap is needed in every sibling binding that copies this pattern: scene, on-list, on-live, playback, channel news and both horizontal preview bindings. Other binding classes probably need a look too. A test should inflate each item layout, call bind, and check that every field is non-null. It should also check that a layout missing a view throws and the message names that id.